The smart-filter branch of FilterBar calls onSmartFilterClick with the first filter item on every recomposition, which fires the callback over and over, and it crashes if the item list is empty. It should fire once when the branch appears or the list changes, and do nothing for an empty list.

Right now, inside the smart-filter branch of FilterBar, onSmartFilterClick(filterItemList.first()) sits directly in the composable body. Any recomposition of that branch re-runs it, so the callback fires again each time, probably causing repeated state updates or further recompositions upstream. Calling first() also throws when filterItemList is empty, and the comment there only notes that the list must be non-empty rather than enforcing it.

I'll move the call into a LaunchedEffect keyed on filterItemList, so it runs when the branch enters composition and again only when the list changes. I'll also use firstOrNull so an empty list does nothing. Keying on the list, rather than on Unit, keeps the auto-selection correct when new items arrive. The import for LaunchedEffect is also needed, and the comment gets updated. A test should check that the callback fires once with the first item, not again after unrelated recompositions, again after the list changes, and never for an empty list.